The GraphQL variables adapters, including the one for ConvertTeamMutation, import their adapter, scalar and JSON types from short packages such as S6 and W6 whose origin is unclear, and these do not point at the Apollo Kotlin runtime the app uses. The adapters should build against that runtime while still writing teamId and convertTo exactly as they do now.

Today ConvertTeamMutation_VariablesAdapter implements ResponseAdapter and writes both required variables through Adapters.StringAdapter.toJson, taking ResponseAdapter, CustomScalarAdapters, JsonReader and JsonWriter from those unclear packages. Apollo Kotlin 3 keeps CustomScalarAdapters in com.apollographql.apollo3.api and the JSON reader and writer in its json subpackage. Its adapter interface is called Adapter, and StringAdapter is a top-level value rather than a member of an Adapters holder. So I point each import at the apollo3 package, import StringAdapter directly and call it without the Adapters prefix.

I could rename ResponseAdapter to Adapter in the object declaration, but importing Adapter as ResponseAdapter keeps the declaration and method signatures the same here and in the sibling adapters. The siblings change together with this file. They also replace Adapters.present, list and nullable with the apollo3 extension functions, and turn the older write calls into toJson. Both variables here are non-null strings, so I see no Optional or null branch to handle. A test should serialize a ConvertTeamMutation and check that teamId and convertTo come out as strings, in that order.